The ODE solver class and its test driver produce compiler and IDE warnings about unused local variables and a redundant cast. There are formatter objects created and never used, and a return value stored but never read. This noise hides warnings that matter. The code should be cleaned so it compiles without these warnings, and the integration results and printed output must stay exactly the same.

In ODEsolve, multiStepFixed divides dt by (double) nsteps. Since dt is already a double, nsteps is promoted anyway, and the cast adds nothing. The adaptive stepping method builds a DecimalFormat f that it never uses. printJacobian creates two formatters, f1 and ff, but prints with System.out.printf and "%g", so neither is used. printdX creates f1 and never uses it, though it does use ff to print each dx entry, so ff has to stay. In TestODE, lastStep is set from multiStepAdaptive but never read afterward. None of these values reach the output, so dropping them changes nothing.

I am deleting the dead locals and not finding a use for them. Switching printJacobian to the formatters would change its output, and that is not what this cleanup is for. In TestODE I still call multiStepAdaptive and just drop the assignment. The call advances the solver, so it must stay. The DecimalFormat import is probably still needed because printdX uses it, so I should confirm that before touching imports. For a test, I would check that the TestODE trajectory and the printdX and printJacobian output match what they were before, and that the build no longer warns on these lines.